The calendar view model and its callers call the selected date "millis" everywhere (the LiveData, the field holding the previous date, comments), yet the value is a Julian day number. `shiftDate` adds plain day counts to it, clamps it to the supported SDN range, and `fromJulianDay` converts it. The year setter is named `setDayOfYear` even though it sets a year. These names mislead anyone reading or extending the date handling and invite unit mistakes. Please rename things so they say what they hold, with no change in behaviour.

Today `CalendarViewModel` keeps the selected date in `dateMillisLiveData`, exposed as `dateMillisLive`, plus a public `dateMillis` property. `setDate` copies the current live value into `dateMillis` before storing the new one, then derives the year through `calendar.fromJulianDay`. `shiftDate` adds a number of days and coerces the result between `CalendarDate.companion.minSdn` and `maxSdn`. So the value is a day number, not milliseconds. The `dateMillis` property holds the previous day, not the current one: `HomeFragment.showDate` reads it to decide whether to animate a jump of more than one day, then writes the new day back into it at the end. Separately, `setDayOfYear(year)` just records the previous year and sets `yearLiveData`. Nothing in it concerns a day of year.

The cause is naming, not logic. I'll rename the LiveData pair to `julianDayLiveData`/`julianDayLive` and the parameter of `setDate` to `julianDay`. I'll name the property `previousJulianDay` because `showDate` always reads it as the earlier value, even though `showDate` itself writes the current day into it. `setDayOfYear` becomes `setYear`. I'm keeping the property publicly settable rather than narrowing it to a private setter like `previousYear`, because `HomeFragment` still assigns it after passing the previous day to the calendar adapter. Changing who owns that write would be a behaviour change, and that is not the goal here.

Callers have to follow. `HomeFragment` reads the live value for the calendar dialog, observes it, and reads and writes the previous value. Its comment mentioning `setDateMillis` should describe the assignment instead. `MainActivity` is Java, so it uses the generated getter, which becomes `getJulianDayLive()`, and `onYearSelected` calls `setYear`. Comments that say "millis" in `MainActivity` and in `HolidaysFragment.onDayChanged` should say day number, and that parameter and local can lose the millis wording too. Other places probably still use the old names, such as the preference that persists the date and anything else implementing `DayChangeListener`. I still need to search for them before building.

Since behaviour must not change, tests should pin down what exists now. `setDate` should leave the old day in `previousJulianDay` and update the year through the configured calendar. `setYear` should store the prior year in `previousYear`. `shiftDate` should clamp at both SDN bounds. `refresh` should re-emit the current day. Changing the calendar with a selected year should still push that year through `setYear`.